Each editor action carries a string named "title", but it is no title. It is a timestamp identifier that tags layer views, keys cache paths and cached PNGs, and is handed on to follow-up actions. The name misleads anyone reading the brush, camera, video and crop flows. Rename the concept so the code says what it is, with no change in behaviour.

BaseAction sets its title field to String.valueOf(System.currentTimeMillis()) in the constructor and exposes it through getTitle and setTitle. Nothing presents it to the user. In this brush action's ADD_AS_TOP, ADD_AS_ASOVERLAY and ADD_AS_SCREEN cases, it builds the tag getTitle() + "bc" to find and remove the layer view. Elsewhere it is the tag on camera and video preview views, part of the "animf/" cache path in FrameState, part of the "shape1" PNG key in CameraPreview, and the value copied onto the new AnimationEditAction in UriEditAction, GalleryCropEditAction, CameraAction and VideoAction. Calling all of that a title invites someone to put display text in it or expect it on screen. So I am renaming the field and its accessors to layerId, getLayerId and setLayerId, and rewording the comments that describe it.

A pure rename is enough. I keep the value and how it is generated exactly as they are, so tags, cache paths and PNG keys resolve to the same strings. Every caller of getTitle and setTitle has to move together, and the brush cases need the same "bc" suffix. CameraPreview calls activity.getLayerId(), where activity is probably the owning action, so that needs a look. I also need to search for any other getTitle caller on these actions so nothing still compiles against an Activity method of the same name by mistake. A test should check that a follow-up AnimationEditAction inherits the layer id, and that the brush cases remove the view tagged with the layer id plus "bc".